The gold refund info snippet view looks up its child views through an indirection object, `ViewIds.Id`, instead of the generated resource class `R.id`. Related screens in the app and in the ordering library use the same pattern, so there are several of these id-wrapper objects alongside the real resource ids. We want these views to resolve their children directly from `R.id`, as standard Android code does, so the wrapper can be dropped. Behaviour must not change: the same views are shown, hidden, bound and coloured as before.

Right now `GoldRefundInfoSnippetView` imports `com.application.zomato.ViewIds` and fetches every child through `ViewIds.Id.*`. That covers the head title and subtitle, the separator, the body pretitle, title and subtitle, and the button. The logic around those lookups is simple. If `data.head` is present, its texts go through `setZTextViewData`. Otherwise both head text views are set to GONE. The separator is made visible and given `strokeColorResolved` only when both head and body exist, and it is hidden otherwise. The body half works like the head. The button is updated from data and gets a `ButtonClickListener` only when `button?.clickAction` is non-null.

The only thing to fix here is how the ids are spelled. `ViewIds.Id` is a layer over what `R.id` already provides. It is probably kept in step with the layout ids by hand, and it is a second place someone has to update when the layout changes. The file already imports `com.application.zomato.R` for `R.dimen`, so I can point every `findViewById` at `R.id.head_title`, `R.id.separator`, `R.id.button` and so on. Then I drop the `ViewIds` import. I'm not going to add a local alias or a new id holder, because that would just rebuild the indirection I'm trying to remove.

The risk is a name that doesn't match. The `ViewIds.Id` member names need to equal the XML ids in the layout this view inflates. If `ViewIds.Id.body_pretitle` actually pointed at an id with a different name, the `R.id` reference wouldn't compile, or it could resolve to a different view. I still need to check the layout file for each of the seven ids. `R.id.button` and `R.id.separator` are generic names. They exist as long as this layout defines them, but I should make sure the `R` in use is this module's and that the ids live in the layout this view inflates. The existing behaviour stays as it is. That includes a listener left over from an earlier bind when no click action arrives, and views that are never set back to VISIBLE when data comes back. Fixing those is outside this change.

Other files make the same move. `GoldHistoryActivity` goes from `ViewIds.Ids` to `R.id`, `BottomSheetDealCancellation` does too, and the ordering library's `CrystalSnippetType2` goes from `ResourceIds` to `R.id` and `R.color`. Once every caller is migrated, the wrapper objects can probably be deleted. Whether anything else still references them needs a search before removal.

For verification, a compile is the main gate, since a wrong name fails to resolve. Beyond that, a view test should bind data with head only, body only, and both. It should check that the separator is VISIBLE only in the both case, that the head and body text views are GONE when their half is null, and that the button receives a click listener only when `clickAction` is set. That pins down that the remapped ids still reach the same widgets.